The order tests cover the wish list only as a basic list. Two purchase-side journeys have no coverage. First, editing the wish list: the "please select" guard on favouriting, favouriting a selected item so it reaches the server's favourites, and deleting through the confirmation dialog so the item leaves the phone's cart storage. Second, "立即购买" on a product: it should open the pay-order screen with the right price, create a server order in the expected state and amount, and hand off to payment selection. Both should be pinned by tests so regressions in these money paths show up.

OrderJobsTest already drives the real app against the server for order flows. Its last test checks the wish-list cart: after an action, one local item (goods 101) is left in DbUtil and the cart activity finishes. The edit mode of the wish list has no test, and neither does the buy-now path into PayOrderActivity. I want one test for each, built on the helpers this class already has: AppRun.start, next, text, confirm, order and AppRun.waitFor.

For the wish-list edit, I log in through UserCentreRun.loginToMine and seed two goods with DbUtil.addDataBase: 102, the seaside photo package, and 601, the lace dress. Then I open rl_user_mhope_order, tap tv_edit_cart and land on the edit screen. Pressing btn_edit_cart_collect with nothing ticked must show the toast "请选择收藏项目". Next I idle the main looper so the RecyclerView lays out, tick cb_select on position 0 and collect again, waiting for "收藏成功". To confirm the favourite really reached the server, I post to collect/listByCurrentUser with dataType 87 and check that the response mentions dataId 102. Then I delete, answer the "您是否要删除" dialog through tv_commonlib_dialog_negative, and assert that only 601 remains in DbUtil. This assumes the first row is 102, which depends on how the local database orders goods. That probably holds because 102 is inserted first, but it is the fragile point if the ordering ever changes.

Favouriting 102 on the shared server account has a knock-on effect. MineListsJobsTest reads the goods favourites and assumes the lace dress is at index 0. Once 102 can also be a favourite, that assumption breaks, so that test should find the dress by title and tap that row instead. Other tests that edit server-side profile data should probably compare against what the server returns rather than fixed strings, for the same reason.

For buy-now, the natural route is to open the product page and press "立即购买". The trouble is that the goods page clears its item set right after startActivity. Robolectric doesn't parcel extras, so the intent would carry the same, now empty, set. Driving the page would therefore test a Robolectric artefact, not the app. Instead I build the intent the page would send. It targets PayOrderActivity with "cartitemlist" as a HashSet of one HashMap (goodsId 802, num 1, extendsJson empty), plus firstGoodsName, goodsimg and salaPrice "1299". I leave a comment explaining why. This needs the Intent, HashSet and HashMap imports, plus ChoicePayActivity for the class check.

On the pay screen, tv_pay must read "¥1299". Clicking btn_order_bulter creates the order asynchronously, so I wait until shadowOf(pay).peekNextStartedActivity() is non-null before calling next. That avoids a race where next would see nothing yet. The started intent must target ChoicePayActivity.

The assertions should pin down the server side, not just the navigation. Using the orderId extra and the existing order helper, I fetch the order and check orderState 43, finalMoney "1299", and that the first entry of orderGoodsList is goods 802. That proves the item set in the intent became the real order contents at the displayed price.